Several helpers store a computed value in a local variable and then return that variable right away. This adds clutter and trips lint warnings about redundant locals. The helpers should return the expression directly, with exactly the same behaviour and results as before.

In AppUtils, getVersionCode assigns the result of an SDK-version check to a local versionCode and then returns it. On P and above it uses longVersionCode, and otherwise it uses versionCode converted to Long. getVersionName declares a var versionName that is never reassigned and returns it at once. The Java Task getter does the same with a temp string built from vesselName, "-" and voyage. None of these locals add meaning, so I am returning the if-expression and the packageInfo lookups directly. I am not turning them into expression bodies, because keeping the block bodies keeps the edit small and the context lookup readable.

Behaviour has to stay identical. The same branch runs, the same packageManager call is made, and the null-part "null" text in the concatenation stays as it is. The declared type of getVersionName is unchanged, so how a platform-typed versionName is handled should be the same as before, though that is worth a glance. I still need to check the other files in this cleanup. Any test only needs to confirm that the values returned are the same as before.